In the square tab fragment, every scroll-to-top call casts the pull-to-refresh widget's refreshable view to ListView, even though the widget already returns a ListView. These casts are redundant clutter and raise warnings. They should go, with scrolling behaviour left exactly as it is.

In TAB_GuangChangFragment there are three places that scroll the list back to the top: the two refresh branches, which reset PAGE_NUM to 1, call NETWORK_loadListDate and then scroll if guangchangList has items, and the second broadcast receiver, mItemViewListClickReceiver2. Each one wraps listview.getRefreshableView() in a cast to ListView before calling smoothScrollToPosition(0). The cast is probably redundant because the refreshable view is already typed as ListView, so the cast adds noise and lint warnings and changes nothing.

I'll drop the cast and call smoothScrollToPosition(0) directly on getRefreshableView(). This only compiles if listview is declared with ListView as its type parameter, so I need to confirm that declaration. If it is not, I'd need to fix the declaration, not keep the casts. The sibling fragments (GuanZhu and AiTui) get the same cleanup so the code stays consistent. I'm leaving the null check alone. It tests size() before null, so it never protects anything, but that is outside this cleanup. A compile check is the real test. Behaviour should be identical.